On the correction settings screen, turning on the contacts switch should ask for READ_CONTACTS from the settings activity the user is already in, not from a separate launched screen. The answer should come back to the same screen, so the switch reflects what was granted.

Today PermissionRequest can only ask by building an Intent carrying "request_code" and starting the permissions screen from the application context with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. That puts the dialog in a new task, away from the settings activity. The class already has a method that takes an activity's own permission answer and tells the callback when every permission was granted. So I add a new method that takes the callback and an Activity, stores the callback in the existing field, and calls ActivityCompat.requestPermissions on that activity with request code 0. I keep this separate from the Intent path so other callers work as before.

The result only reaches the callback if the hosting activity's onRequestPermissionsResult hands it to this class, which I still need to check. The callback is a single field, so a newer request replaces an earlier one's. CorrectionSettingsFragment will call the new method. It will also switch to androidx PermissionChecker.checkSelfPermission compared against PERMISSION_GRANTED, in both the listener and updateContactsPreference. The new LocaleHelper and LocalePickerFragment get listed in FragmentUtils. A Robolectric test should check that the switch starts unchecked and that "edit_personal_dictionary" is absent. It should also check that after checking the switch, the activity's last requested permission is READ_CONTACTS.